The auth tests are being cut back to the client-credentials OAuth2 grant only. The password and refresh-token cases, and the form-posted client credentials, no longer have any test behind them. The test authorization server still accepts all of those, and its doc comment still describes them. It should be reduced to what the remaining tests use, so the helper and its description match the current tests.

Today `token` in the test authorization server works out the client from either a Basic Authorization header or the `client_id`/`client_secret` form fields. It then grants through a switch over `grant_type`: client_credentials always, password only for alice/alicepw, and refresh_token only for refresh-1. Anything else gets 401. The class comment lists all three grants and both ways of sending the secret. Those paths existed for the OAuth2 handler test, which built a password config with POST_BODY_BEARER and a refresh config. That test now keeps only the client-credentials case, sent with the client id and secret, so the extra branches are dead weight that could drift from what any handler does.

I'll have `token` decode the client only from the Basic header. It should grant only when the client is "client:secret" and `grant_type` is client_credentials. Issuing the token and the 401 answer stay as they are. The doc comment needs the same narrowing. I'm not keeping the form fallback "just in case", because an untested path in a test fake only invites false confidence. The `/introspect` side and `issued` are untouched, since the listener tests still rely on them. I should check that no other test still posts a password or refresh grant, or sends credentials in the body, to this server. The remaining OAuth2 test should show that the right credentials yield a token the server recorded, and that wrong ones surface the server's refusal.